When a handler's handle method throws for one object, the handler stops processing anything queued after it, so one bad message can silently stall everything behind it. Later objects should still be handled in order after a failure.

A Handler takes objects through accept and processes them asynchronously by calling handle. An exception thrown from handle probably escapes the worker loop and ends it. Nothing catches it, so "b" and "c" would never reach handle, and a test waiting on the Recorder's done latch would hang until its timeout. I will contain the failure around each single handle call, probably by catching RuntimeException and logging it, and keep the loop running. I will not restart the worker or wrap the whole loop, because either could reorder objects or drop the rest of the queue.

The test queues "a", "b" and "c" through a Recorder whose handle records the object first and then throws only for "a". It has a 5000 ms timeout, and it asserts that the done latch fires within five seconds and that all three objects are recorded in order. Recording before the throw shows that "a" was handled, not skipped. The ordering check shows that processing continues past the failure without losing or reshuffling anything.